When a user acts on an audit question, the question sent onward carries its selection, document, photo and video "required" flags exactly as stored. Those flags can be missing (null) for some questions. That leads to failures or inconsistent payloads. Every missing required flag should be treated as false, the same way a missing note-required flag already is.

In ActionClickListener, the click handler builds an AuditQuestionDTO from AuditFormFragment.currentQuestion. It copies getSelectionRequired, getDocumentRequired, getPhotoRequired and getVideoRequired straight into the DTO setters. Only getNoteRequired goes through Boolean.TRUE.equals, which the existing comment describes as sending a null noteRequired as false. If the setters take a primitive boolean, a null from any of the other four getters unboxes and throws a NullPointerException when the user clicks. If they take a Boolean, the null goes into the payload, and the receiver probably has to guess what it means. Either way the behaviour differs from noteRequired for no clear reason.

The simplest consistent fix is the pattern already used for noteRequired: wrap each of the four getters in Boolean.TRUE.equals, so null and false both become false and only an explicit true stays true. I'll widen the comment to say that any null required flag is sent as false. I could default the fields where the question model is built instead, but that reaches into other code, and this keeps the fix local. A test should build a currentQuestion with all five flags null, trigger the action, and check that the DTO has every flag false with no exception. It should also check that true flags still come through as true.